The target builder's payload and metadata setters take parameter types with unclear names (m_2, P0, Q0_2) instead of the protobuf ByteString, Timestamp and Timestamp.Builder that Target stores. Callers and tests cannot pass real protobuf values. The builder should accept those types.

Right now TargetBuilder's setPayload takes a com.google.protobuf.m_2. setMetadataBuilder takes a P0 and casts its build() result to Q0_2, and setMetadata takes a Q0_2. Target's static setters take ByteString and Timestamp, so the delegation only lines up if those odd names happen to be the same classes. Ordinary callers that hold a ByteString, or a Timestamp from Timestamp.newBuilder(), have no clear way to call these methods. I want the signatures to say ByteString, Timestamp.Builder and Timestamp directly. The cast after builderForValue.build() should become a Timestamp cast, because build() on the lite builder is probably typed loosely.

The same Q0_2 naming probably shows up elsewhere, in OptionsBuilder2.setOwner and in the class reference in ReadOptions' message info. Those need the same fix, so it's worth searching for any other uses. A test should drive TargetBuilder with a real ByteString and time.toBuilder(), build, and check that the Target round-trips through its parser. It should also check that copy-on-write keeps the first build unchanged after later edits.